The local variable names in DocumentSaver are hard to read. The two pre-Oreo notification branches hold their NotificationManager in a variable called `mNotificationManager1`. That name carries a member-style `m` prefix and a numeric suffix, even though it is a plain local and there is no second manager. The loop that copies field errors into the form values map uses `obj1` for each error object. I want these locals renamed so they say what they hold. Behaviour must not change. Clear names make this notification and error-handling code easier to review and maintain.

Two methods in DocumentSaver share the same pre-Oreo branch. Each gets a NotificationManager from `activity.getSystemService(Context.NOTIFICATION_SERVICE)`, builds a NotificationCompat notification, sets FLAG_AUTO_CANCEL and calls `notify(0, ...)`. In both, the manager sits in a local called `mNotificationManager1`. The `m` prefix usually marks a field, and the `1` suggests a sibling that doesn't exist in either scope. Separately, the fieldErrors parsing loop reads each entry into `obj1` and puts its "field" and "errorMsg" strings into `NSDLApplication.formValues`. The name tells nothing about what the object is.

The fix is a pure rename. I'll use `notificationManager` in both branches and `fieldError` in the loop. I considered going further: pulling the duplicated pre-O notification code into a shared helper, or renaming neighbours like `mBuilder`, `myNotification` and `jArrayFieldErrors`. I'm holding back on purpose. A helper changes structure and deserves its own careful review, especially since the two branches set different titles and content depending on `NSDLApplication.dateOfBirth`. Renaming every local at once makes the change harder to check for behaviour drift. Keeping to the two misleading names keeps this easy to verify.

All the renamed variables are block-local, so there are no external references. I still need to update every use inside each block: the declaration and the later `notify` call in each notification branch, and both `getString` calls in the loop. I should confirm that neither `notificationManager` nor `fieldError` already exists in the enclosing scopes, because Java rejects a local that shadows another local. Checking for a field with the same name is also worthwhile, to avoid confusion. The notification id of 0, the auto-cancel flag and the else branches that use DownloadNotifier stay exactly as they are.

No new test is needed, because behaviour is identical. Any existing coverage of DocumentSaver should still pass. The points worth pinning are these: on API levels below O, a single notification is posted with id 0 and auto-cancel set, and a fieldErrors array still fills `formValues` keyed by "field" with the "errorMsg" value. A clean compile is the main check that no reference was missed.